In the message screen's following feed, tapping a row can open the wrong trip note. When the list recycles a row view for a different entry, the tap still seems to go to the note that row showed before, not the one it shows now. Users who scroll the feed and tap an entry should always reach the detail screen for the note they see. The existing test posts only one note, so it never exercises row reuse and misses this.

The attention feed test signs in as Alice, posts a single trip note, then views the feed as Bob. It waits for exactly one entry, builds its row with a fresh view, clicks it, and checks that `notesId` on the started `TripNotesDetailActivity` matches the first note in the store. With one entry and no convertView, the adapter never rebinds a recycled row. A row that keeps the click target or id from its first binding would still pass. I suspect the adapter sets the click behaviour or captured id only when it inflates a new view, but I still need to check the adapter itself before fixing it there.

The fix belongs in the adapter's binding step. Every `getView` call must point the click at the current item, whether the view is new or reused. The same kind of stale-state bug on reused cells seems to be getting fixed elsewhere too, as with the subtitle visibility in `SearchClassifyAdapter`.

The test needs a second post ("海口骑楼") and a wait for two entries. The item at position 1 is "三亚看海", which suggests the feed lists newest first. The test builds row 0 fresh, binds position 1 into that same view, and clicks it. The expected id should come from `item.getId()` rather than from the store's first note, so the assertion depends only on which entry the row now shows. That pins down that a recycled row opens the note it currently displays.